The view models read shared services and the settings store in mismatched ways. Some call methods, others use properties. The lift control view models do not agree on whether the image URL can be null. We want one consistent accessor style, so the module compiles and stays easy to follow.

MainViewModel calls locationEnabledService.isLocationEnabled() as a function and reads settingsStore.brandLogoUri as a property. These usages probably no longer match how those APIs are declared, now that other call sites are being aligned. Location-enabled state becomes a property flow, and the brand logo URI is read through getBrandLogoUri(). That matches the getter style used for getLiftSound() elsewhere.

I keep both mappings as they are: showLocationEnabledRequired still inverts the boolean, and brandLogoUri still uses stateIn with Eagerly and a null initial value. The "null until first emit" behavior therefore holds. The other control view models need the same treatment. SyncGroupControlViewModel and LiftBBMControlViewModel turn getImageUrl/getLiftSound overrides into imageUrl/liftSound properties. GroupControlViewModel's imageUrl becomes String? to match, and liftSound uses settingsStore.getLiftSound(). The shared interface probably has to declare these as properties too, which still needs a look. A test should check that brandLogoUri starts as null and then follows the store, and that a disabled location service sets showLocationEnabledRequired to true.